The game-settings secondary page view model has fallen behind the rest of the project. The logger, the application-context holder, the parsed settings config and the secondary item model have all been renamed or moved elsewhere, but this class still uses the old names, so the module no longer builds. Please bring it in line so it compiles and behaves as before: the same page routing, the same card height and display-mode lookups, the same per-group item lists and the same 4D vibration card. The page-route lookup also should not be part of the module's public surface.

Today the class imports `logging.AppLogger` and `util.ContextUtil`. It reads `ContextUtil.applicationContext` through `ObjectsCompat.requireNonNull` in two places: the lazy `controlPreferenceHeightPx` and the display-mode lookup that runs inside `runCatching`. `getContentList` takes a group's id list from `GameSettingsConfigManager.getGameSettingsConfig().c[group]`. The 4D vibration item sets `needButtonDisplay = true`. The companion's `resolveSecondaryPage` is public and `@JvmStatic`.

The neighbouring code has moved on. Other classes now import `log.AppLogger` and get the context from `NavigationUtil.appContext` in `app.gamesettings.util`. `GameAccessoryViewModel` reads the per-group id lists as `pageConfigs`, so `c` is no longer the name I can rely on. The item model now uses `playButtonVisible` where this class still sets `needButtonDisplay`. Each stale reference breaks the build, so I switch all of them to the current names in one pass.

I could keep a small `ContextUtil` shim or a typealias so this file stays as it is. I would rather point straight at `NavigationUtil.appContext`, as the other callers do, than keep two names for one context holder. I keep the `requireNonNull` guard, but I change its message to name `NavigationUtil.appContext`. Several other files still say `ContextUtil.applicationContext` in that message, which now points at the wrong accessor. I also make `resolveSecondaryPage` `internal`, keeping `@JvmStatic`. Before I do, I need to check that no caller outside the module depends on it.

Behaviour should not change. A null group, a missing key or an empty id list still gives an empty page. An unknown action still resolves to null through `TAB_PAGE`. A failed display lookup is still logged and treated as mode 0. Tests should check that `resolveSecondaryPage` still maps known actions to the right group and initial tab and returns null for unknown ones. They should check that `getContentList` returns an empty list for an unknown group and keeps the order of the Config id lists for a known one. They should check that the vibration item comes out with its play button visible. Finally, they should check that a missing app context fails with the updated message.